The stat picker panel's draw method uses local variable names that say the wrong thing, and that makes it harder to read and maintain. The variable that holds the x coordinate where the confirm label is centred is named as if it were a width. The variable that holds the upper y edge of the close box is named as if it were the bottom edge. There is also a one-use variable that only holds the "highscores" sprite key. The names should say what the values mean. Drawing, hit-testing and packet behaviour must not change.

In the draw routine of StatPickerPanel, `confirmWidth` is set to `this.originX + 204` in both branches of the selected/unselected check. It is then passed as the first argument to `graphics.drawStringCentered`. That value is an x position used as the centre of the label, not a width, so the name leads a reader to expect a measurement. `closeBottom` has the same problem. It is `this.originY + 10`, and the hit test checks `mouseY >= closeBottom` and `mouseY <= closeBottom + 22`. So the value is the smaller y of the box, which is the top edge in screen coordinates, and the name says the opposite.

My plan is to rename `confirmWidth` to `confirmCenterX` and `closeBottom` to `closeTop`, and to inline `spriteKey` into the `graphics.loadSprite("highscores", statIndex)` call. I considered changing the layout expressions, for example pulling the shared `originX + 204` out of both branches. I'm leaving that alone: the branches still differ in label, colour and the `baseY` offset (53 versus 45), and this work is about names only. The `Calc.sendSummed` and `Calc.subtractQuotientAdd` helpers have unclear names, but they are outside this scope, so I'll only update the argument that refers to the renamed close-box variable. I'm keeping the `statIndex++` ordering comment, because the hit test still relies on the 1-based sprite numbering.

None of these are fields, so nothing outside the method refers to them. Every use of each local sits in this method: the two assignments and the draw call for the centre x, and the hit-test bounds plus the `sendSummed` call for the close box. I'll check that I rename all of them, and that no other local in the method already uses the new names.

No behaviour should change. If there is a rendering or input test around this panel, it should pin down three things: the confirm label is still drawn centred at `originX + 204`, the close box still turns red and sends opcode 199 for a mouse inside the 22-pixel square starting at `originY + 10`, and a click inside a stat cell still selects that stat. Compiling and running the existing checks should be enough to confirm this is purely a rename.